Callers across the GUI test the result of doModal() against the bare literal 1 to decide whether the user accepted a dialog. That magic number hides the meaning, so each call site needs a comment like "1 means OK", and it is easy to misread. Every accept check, including the ones in the control selection panel, should compare against the dialog's named OK result.

In ControlSelPnl there are three accept checks. newControl() tests NewControlDlg's result and then the control editor dialog's result with doModal() == 1. The edit path does the same before running its commit task. Each one means "the user pressed OK", but the literal gives no hint of that. Elsewhere in the codebase, comments keep spelling out "a result of 1 is the OK button". guiDialog has a named OK result, and comparing against it says what is meant. I'll write guiDialog.OK rather than add a local constant or a boolean helper, because every other caller is moving to the same name and the checks stay alike. Behaviour should stay the same only if guiDialog.OK equals 1, so I still need to confirm that value.

This file has to be able to resolve guiDialog. If it isn't already imported here, I need to add the import, as some of the other files do, and I should check which guiDialog package this file uses. The rest of the codebase gets the same replacement, and comments that mention "1" should be reworded or dropped. A test should confirm that OK still runs the create and commit paths, and that cancel or close leaves the manager unchanged.